The auth operation classes check arguments through an opaque helper, j_2, and call it by single-letter methods like j, k and g. Nobody reading the code can tell what is being checked. The checks should read as ordinary, self-describing precondition calls, with the same behaviour.

In PhoneCredentialLinkOperation the constructor stores the result of j_2.k(credential, "credential cannot be null"). From how it is used, k is a null check that takes a message and hands back its argument. The name gives no hint of that. I am replacing it with Preconditions.checkNotNull and keeping the same message and the same return-and-assign shape, because the credential is kept as is. Behaviour should not change: a null credential still fails before the field is set.

I am switching the import to Preconditions rather than wrapping j_2 in a local alias. That way every caller, including VerifyPhoneNumberOperation, LinkFederatedCredentialOperation and AuthUtil, uses one readable name. The other letters need separate treatment. The plain j(x) calls become checkNotNull. GetAccessTokenOperation's g becomes checkNotEmpty, which suggests g also rejects an empty refresh token, not only null. That is worth confirming before I rely on it. A test should check that a null credential still throws with the message "credential cannot be null" and that a non-null one is stored unchanged.